Several classes in the messaging code type their UI state holders as a project-local StateFlowHolder, while those fields are really Kotlin coroutine state flows. In AudioRecordingCallback, the uiState that is read on recording start and finish uses the local type. The state holders should be typed as the standard kotlinx MutableStateFlow, consistently across the codebase, so the code says what the fields are.

In AudioRecordingCallback, viewerStateHolder.uiState is stored in a local declared as StateFlowHolder in two places. One is when the active session matches and an empty LoadResult3 is emitted. The other is after the recorded URI is added to savedUris, before the samples are built. In both places the local is then passed through ChangeDispatcher2.emit with a cast to ChangeDispatcher2. The same field is being retyped to MutableStateFlow in many classes, including TaskViewModel.uiState, MemeTrayViewModel.uiState, and the holder classes UserSessionHolderE2 and SearchStageHolder. So each use site has to match, or the assignment no longer compiles.

I will retype the locals and import kotlinx.coroutines.flow.MutableStateFlow, and leave the emit calls and their arguments as they are. I am not adding a bridging wrapper, because that would keep two types for one concept. The ChangeDispatcher2 cast is probably still accepted by the compiler, since a cast from an interface type usually is. Whether it still makes sense needs a look. A compile of all the touched classes is the main check. A test should confirm that starting a recording still emits the empty-sample state, and that finishing it emits the sampled list.